On the St alarm tab, if the list's end asks for the next page and the user picks a day again (or pulls to reload) before that page arrives, the list ends up wrong. The late page reply is read as if it answered the new query, because replies are interpreted by the mode of the most recent request. The new day's list should show only its own first page, 10 rows out of 25 today's records, with no rows from the abandoned page mixed in. A reply to a query that a newer one replaced should simply be ignored.

Right now every QueryAlarmInfo reply goes through the handler. It is parsed in an AsyncTask and then applied according to m_s32IsOnlyGetTotal. The page load in onLoad sets that to ONLY_GET_TOTAL_FALSE. The fresh query behind a day pick or pull sets it to ONLY_GET_TOTAL_TRUE. The class comment already admits that the mode comes from the most recent request and not from the request a reply answers. So when a page request is in flight and the user starts a new query, the old page reply comes back and is handled under the new query's mode. Its rows leak into, or replace, what the new day should show. Both requests go out on the same command, so the reply itself carries nothing to tell them apart.

I don't want to pair replies with requests through some field in the protocol. I can't rely on one, and the reply handling is keyed only on the label. The cheaper approach is to count. A fresh query bumps a serial, m_s32ReqSerial. A page load only captures the current serial, because its reply belongs to the current query. If a reply is still outstanding when a fresh query starts, I add one to m_s32StaleReplies. The handler then swallows that many QueryAlarmInfo replies before it accepts one. This assumes replies come back in the order the requests were sent. That seems probably true of this single connection, but I should check NetManage.

The pending flag needs care. Request bytes are built in a background task and sent from its onPostExecute. If a fresh query starts before an older request's bytes are sent, the older one should never go out at all. So each builder's onPostExecute compares its captured serial against m_s32ReqSerial and returns early if they differ. Only a request that is actually sent sets m_bReplyPending. That way the stale counter only counts replies that will really arrive. A reply that is already being parsed when the new query starts has cleared pending, so it is not counted as stale. Instead, the parse task captures the serial when the reply is accepted and drops its result in onPostExecute if the serial has moved on. Between them, the two checks cover a reply that hasn't arrived yet and one that is mid-parse.

registerHandler also needs attention. While another screen's handler is registered, replies meant for this fragment go elsewhere and are lost. If I keep counting them as pending or stale, the next real reply would be swallowed and the list would hang in LOADING. So registerHandler clears m_bReplyPending and zeroes m_s32StaleReplies before it registers m_handler again. I'll also reword the class comment so it says stale replies are now dropped.

I'm leaving the mode flag as it is. With stale replies filtered out, the most recent mode is again the right one for any reply that gets through. m_bIsLoading and the list's LOADING state are still set exactly as before in both entry points.

The test should start the St main activity, open the alarm tab, and serve 25 records dated today. It waits for the first page of 10, then calls onLoad on the fragment to ask for the next page. Before that page arrives, it clicks the date and confirms in the latest dialog. It should wait until the list shows 10 rows and is visible, then settle, so the late page reply has its chance to arrive. After that the list must still hold exactly 10 rows. That proves the abandoned page's reply was discarded and not appended or misread.